When a third-party network in the waterfall fails to fill, nothing is reported to analytics. Only the aggregate network result is passed on. We want a per-network no-fill event that includes how long that network's fetch took. Then we can see which networks return no-fill and how much time they cost the waterfall.

Today the fetch listener in Waterfall builds a NetworkResult inline and passes it straight to onNetworkResult. An errored fetch is normalised into a FetchResult with RequestFailure.UNKNOWN, and nothing along that path records timing. To report a no-fill with its latency, I need a start timestamp taken just before adapter.fetch is called. I also need the built NetworkResult held in a local so the report and onNetworkResult both use the same object.

I'll report only when the fetch failed and getFetchFailure().errorType is NO_FILL. Other failures, including the UNKNOWN synthesised from an exception, are probably covered elsewhere or need different handling. The elapsed time is System.currentTimeMillis() minus the start, measured in the listener. The report goes before onNetworkResult so event order follows the fetch. AnalyticsManager needs a reportTpnFetchNoFill method taking the mediation request, the network result and the latency. A test should check that it fires once for a NO_FILL result, does not fire for success or other failure types, and that onNetworkResult is still called in every case.